The futures "close position at price" field no longer matches the shared trade-slider listener contract that the other amount fields are moving to, and it still resolves theme colours through a separate helper instead of the common utility the rest of the app now uses. Its slider callbacks need to line up with the interface's settled-value, drag-value, touch-start and touch-end events, so the 25% snapping keeps working when the slider reports changes. Its spinner text colour and focused/default label colours should come from the common theme-colour utility, so the field builds and behaves like its sibling fields.

Right now the field implements the slider listener through overrides named onSliderChange, onSliderDragStart(value), onSliderDragEnd and onSliderTap. The interface now declares onValueChange(value), onDragValueChange(value), onSliderTouchStart() and onSliderTouchEnd(), so these overrides no longer override anything and the class can't satisfy the contract. The same renaming is happening in the sibling fields, such as TradeBuySellField, FuturesTradeBuySellField, WalletAmountField and the TP/SL amount field, so I'm following the same mapping rather than inventing a per-class adapter.

The snapping logic stays inside the renamed onValueChange. Its comment describes truncation toward zero and then bucketing: 12.9 gives 0, 13.0 gives 25, 37.9 gives 25, 38 gives 50, negatives give 0, and 88 and up give 100. Mapping the other three is mostly about signatures. onSliderDragStart already takes a Float, so it becomes onDragValueChange. The tap callback becomes onSliderTouchStart, and drag end becomes onSliderTouchEnd. All three bodies are empty here, so which old name maps to which new one has no effect on behaviour. They only have to match the interface's parameter lists.

For colours, the spinner adapter's text colour and the focused/default colours of the field's ColorStateList currently go through ThemeColorResolver.resolveColor. I'm switching them to CommonUtils2.getThemeColor with the same arguments: the context theme, ServiceLocator.getSession().themeResId, the single attribute array, and 0, 0. CommonUtils2 is already imported, so only the ThemeColorResolver import goes away. When the context is null, the code still falls back to 0. Both the focused and default states still use R.attr.colorLabel, so the state list keeps the same shape. I still need to confirm that getThemeColor returns the same resolved colour for that argument order, because it probably has the same semantics but that isn't certain.

Beyond this file, every other implementer of the slider listener has to be renamed in the same way, or the build breaks. Any other callers of the old resolver also need to move to the common utility. A test should drive onValueChange across the bucket boundaries: 12.9 and 13.0, 37.9 and 38, 88, a negative value, and a value above 100. It should check the resulting percentage and the slider refresh. It should also check that the drag and touch callbacks are invoked without side effects, and that the label colour state list resolves colorLabel for both the focused and default states.